When loading more comments in the circle notice comment list, a failed request still moves the list on to the next page. The failed page is never requested again, so its comments silently vanish from the list. Loading more after a failure should retry the same page. The page number should only move forward once a page has actually loaded.

Right now getCircleNoticeCommentList passes pageNo++ into getCircleNoticeCommentAndLikeList with "02". That sends the current page but bumps the counter before any response comes back. The field comment even says the page advances when a request is sent, not when it succeeds. So if the call fails, the next load-more asks for the following page, and the failed one is skipped for good. The fix is to send pageNo as it is and increment it inside onSucceed, after the load-more status has been set. I'll also rewrite both comments so they describe the new rule.

One edge case: onSucceed also handles an empty page, and the increment would run there too. I should check that this is fine, since load-more is probably off by then anyway. Concurrent calls could now send the same page twice before either succeeds. That risk still needs a look in the view's load-more guarding. I also need to check whether a refresh path resets pageNo. A test should simulate a failure followed by a retry and confirm the same page number is requested both times. It should also confirm that a success moves the next request on by one.